The list activities that load JSON from the server, such as NumberTypeUnitListOfCheckedActivity, are full of redundant casts and throwaway locals. Examples are the cast on WeakActivity.get() to Context, explicit ArrayList casts on the result of JsonHelper.toObject, and a temporary jsonstr string used once. They add noise and IDE warnings. The code should read cleanly while behaving exactly the same.

In onItemClick, the entity at the tapped position is serialized into a local jsonstr that is used only once, for the "JsonStr" extra. In the processData callback, WeakActivity.get() is cast to Context, and the list built from result.Json with a TypeToken is cast to ArrayList of the entity type. Other code already assigns JsonHelper.toObject(jsonStr, AndroidResult.class) without a cast, and the list case with a Type should infer its type the same way. That suggests toObject is generic in its return type. I should confirm both toObject overloads, and that WeakActivity's get() already returns a Context subtype, before dropping the casts. If either returns Object, removing the cast breaks the build.

I'll inline the JSON string into putExtra and remove both casts. Adding @SuppressWarnings instead would keep the clutter. The dialog still dismisses before the State check, the failure path still shows result.Msg, and bindData still receives the same list, so no runtime behaviour changes. A successful compile is the main check. A test could still confirm that tapping an item returns RESULT_OK with the entity's JSON under "JsonStr". The same cleanup applies to the sibling list activities, along with a few variable renames there.